The Facebook post image viewer is a near-copy of the article image viewer: its own layout binding, pager, counter and download code. Any fix to one has to be made twice. It should behave as the article viewer does, differing only in how it reads its image list and names downloaded files. Nothing checks that "download" in the article viewer queues the image shown to BaoViet/Image/<id>_<n>.<ext>, so that behaviour could break unnoticed while the two are merged.

Today Image keeps a list of BoxBody and filters the "image" boxes out of the "content" extra. Its download(index) builds "<id>_<index+1>.<ext>" inline, taking the extension from the address's last path segment and falling back to "jpg". It queues a DownloadManager request with setDestinationInExternalPublicDir("/BaoViet/Image/", fileName). ImageFacebook extends BaseActivity and repeats the pager, counter, typefaces and download logic over a plain list of address strings. I want ImageFacebook to extend Image. For that, Image's list becomes the image addresses themselves, filled by an overridable readImages(), and file naming moves into an overridable fileName(index, uri). The Facebook viewer then overrides only these two: it reads the extra as a JSON string list, and it names files by the address's last segment, or by the time when there is none. Composition would need more plumbing than these two hooks.

I also want the destination to be a concrete file, Uri.fromFile(new File(direct, fileName)), under the same directory the code already creates. The file name and folder stay the same, and a test can compare the path exactly. In DetailTest, after checking the pictures shown, I grant the storage permissions, which the download probably checks first, and click btDownload. The test should pin three things: exactly one request is queued, its URI is the first picture's address, and its destination is external storage BaoViet/Image/<news_id>_1.png. The .png extension comes from the address, so this also covers extension extraction.